The Email Recovery screen sets up its toolbar through custom helpers, setSupportToolbar and getActionBarCompat, that are being retired. The toolbar should keep the title "Email Recovery", the up/home button, white title text and the white overflow icon, set up the standard AppCompat way.

Right now initToolbar in EmailRecovery finds the Toolbar by R.id.toolbar and hands it to setSupportToolbar, then sets the title, home-as-up and home-button flags through getActionBarCompat. Those look like BaseActivity wrappers over the action bar. Since other files are moving to the standard AppCompat calls, these wrappers are probably being dropped or renamed, and this screen has to follow or it stops compiling. The fix is to call setSupportActionBar and getSupportActionBar directly. That only works if BaseActivity extends AppCompatActivity, which I still need to confirm. I keep the same title string and the same three calls, and I leave the ResourceCompat colour and overflow-drawable lines alone.

setSupportActionBar throws an exception if the theme still supplies its own action bar. So I need to check that the activity's theme is a NoActionBar theme, or setSupportActionBar could fail at runtime. Other activities that use the old helpers probably need the same change. A test should launch the screen and check three things: the title reads "Email Recovery", the up button is shown, and pressing it still navigates back.